The empty-feedback case in the user-centre tests waits on a condition that is always true and then only checks that nothing was stored. So it passes before the app has reacted at all, and proves nothing. The test should wait for the app's actual rejection and confirm the feedback screen stays open.

In the feedback test, `AppHost.await(() -> true)` returns immediately. The following `assertFalse` on the area's "feedback" array therefore runs before any submit handling could have stored anything. A regression that posts empty feedback a moment later would slip through. The same pattern of waiting on `true` also appears in the TV detail and politics tests, which are being tightened alongside this one. For those, `AppHost` gains a `started` helper that waits for the next started intent, and they wait on the login screen.

For the empty-content submit, the observable reaction is probably the toast "请输入反馈内容". I'll wait for `ShadowToast.showedCustomToast` with that text on `android.R.id.message`, which needs the `ShadowToast` import. Then I'll assert `screen.isFinishing()` is false, in place of the storage check. What this pins down is that an empty submit is rejected with that message and leaves the screen open. The later non-empty submit still exercises the real posting.